The favourite/collection handling in the shop detail screen is hard to follow because its helper methods use numbered names that say nothing about what they do. One removes a product from the user's favourites, and another checks whether the product is already favourited, yet both look like variants of the "store goods" call. Give them names that describe their purpose without changing behaviour.

Today the collection checkbox listener calls get_user_store_goods when the box is checked and get_user_store_goods1 when it is not. After the single goods info loads, the code calls get_user_store_goods2 with the goods id. The Javadoc on the second method says it fetches whether the goods is collected. The first one sits right where an uncheck has to cancel the favourite, so its role is clear from the call site. The suffixes 1 and 2 hide both meanings, and this makes it easy to pick the wrong one when touching this code. I rename them to cancel_user_store_goods and check_user_store_goods. That reads naturally next to the existing get_user_store_goods, which stays as it is, since it is the "add" call and renaming it is a separate decision.

Both methods are private, so the only callers are in this class: the checkbox branch and the goods-detail callback. Both need updating, and nothing outside the class can break. The parameter lists and bodies stay untouched, so the network checks and AsyncTask logic behave the same. A quick check is enough: toggling the collection box still adds and removes the favourite, and opening a detail page still reflects the stored state.